Two switch statements in this file decode software-component status reports using bare numbers (0, 1, 2, 3, 97, 98). One picks the status icon and one tallies device counts. Nobody reading them can tell what each number means without looking elsewhere. If the handler's report codes ever change, these places silently drift out of sync. The code should express the status meanings by name while keeping every icon and every count exactly as it is today.

Both switches run on the result of SWComponentEventHandler.getStatusReportValue. The icon switch maps 0 to st4.gif, maps 1, 2 and 3 to st1.gif, and maps 97 to st3.gif. Anything else falls through to the default, so the invisible gif stays. The counting switch maps 0 to major, 1 and 2 to pass, 3 to inprogress, 97 to minor and 98 to inQueue, and sends everything else to invalid. The numbers come from the handler's reporting scheme, but nothing here says so. That duplicated knowledge is the whole problem. I want the case labels to refer to the handler's own named report codes: failed, ok, ok-with-reboot, running, minor and queued. That way the meaning sits in one place.

Java case labels must be compile-time constants. So I need to confirm the handler exposes these as static final ints with initialisers, not as values computed at runtime or enum members. I also need to confirm each one equals the literal it replaces. The grouping stays deliberately the same: ok and ok-reboot still both count as pass in the tally. In the icon switch, running still shares the green icon with them. Queued still gets no case in the icon switch, so it keeps the invisible image. The default branches stay unchanged. A test should feed every report value, including an unmapped one, through both paths. It should assert that the icon and each counter come out identical to today's behaviour.